The layout and navigation code in this screen file calls row, column and box measure policies, the layout-node setters, the image and box composables, padding values and the result back navigator through short names such as `i0.C0_2`, `r1.k_2`, `i0.t_2` and `i9.e_2`. These names say nothing about what they do, so every emitted node is hard to read or review. I want each of these references to use its readable Compose or navigation library name. Behaviour, arguments and the emitted node structure must stay exactly as they are. This is a readability cleanup only.

Each composable here emits its layout nodes by hand. It picks a measure policy, reads the composite key hash (`cmp.P`) and the local map (`cmp.n()`), and materializes the modifier. It then calls `cmp.m(nodeConstructor)` or `cmp.e0()` depending on `cmp.O`, and pushes the policy, locals and modifier through `r_2.Z` with a setter each time, and the key hash through `X_2.x`. The logic is fine. What it uses is opaque. Row policies come from `C0_2.b`, column policies from `i0.A_2.a`, and box policies from `i0.t_2.e`. Arrangements are `i0.o_2.a`, `i0.o_2.c` and `i0.o_2.g(…)`. The node constructor and setters are `r1.k_2.b`, `.g`, `.f`, `.j` and `.d`. A reader has to keep a mental table to follow any of it.

I map each reference to the library entry point it stands for. `C0_2.b` becomes `rowMeasurePolicy`, `i0.A_2.a` becomes `columnMeasurePolicy`, and `i0.t_2.e` becomes `maybeCachedBoxMeasurePolicy`. `i0.o_2.g(x)` becomes `Arrangement.spacedBy(x)`, `i0.o_2.a` becomes `Arrangement.Start`, and `i0.o_2.c` becomes `Arrangement.Top`. The `r1.k_2` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Elsewhere, `v8.d_2.g` becomes `Image`, and the modifier-only `i0.t_2.a` call becomes `Box`. The `i0.v0_2` parameter types become `PaddingValues`, and `i9.e_2` becomes `ResultBackNavigator`. The now-unused `i0.C0_2` import goes away.

The code itself hints at a bigger rewrite: collapse these blocks into ordinary `Row`, `Column` and `Box` calls with lambdas. I am not doing that here. The hand-written emission fixes the group keys (for example `cmp.R(-1986144620)`), the `$changed` masks such as 54, 48 and 0, and the order of the setter calls. Restructuring would shift slot-table layout and recomposition skipping, which goes well beyond a naming change. So every argument, key and flag stays byte-for-byte the same, and only the names of the callees change. Helpers whose meaning is still unclear, such as `r_2.Z`, `X_2.x`, `S0.t_2.c` and `S0.b_2.*`, I leave alone for now rather than guess.

A few spots need care. In `ViewModelBackScreen`, the class literal passed to `Rb.k_2` and `Te.n_2` changes to `ResultBackNavigator::class.java`. The name strings "navigateBack" and the descriptors "navigateBack()V" and "navigateBack(Ljava/lang/Object;)V" must stay untouched, because the function-reference objects probably compare or report on them. `AnimatedDescriptionPanel` caches the setters in locals and reuses them across several nested boxes, so changing the definitions once covers all the uses. I should still check that no stray `r1.k_2` or `i0.t_2` references remain in the parts of that function I am not touching. `Image` takes the exact positional arguments `v8.d_2.g` took, including the trailing 48 and 120.

The same renaming has to happen in the sibling files that build nodes the same way. One is the object with `invokeNavGraph`, which should return `Direction`, and `navigateRoot`. Another is the file with `DevelopmentConfigurationScreen`, whose recipients become `ResultRecipient`, and `ProductListItem`, whose policy type becomes `MeasurePolicy`. The third is the payment-card form lambda. I also need to check the remaining files for leftover imports and signatures that still use the old names, or the build will mix the two sets.

For verification, the main thing is that compilation succeeds and the rendered output is unchanged. Screenshot tests for `OrderSummaryContent`, `ProductRow`, `TwoActionButtons` and `AnimatedDescriptionPanel` should match the existing baselines. Those screens use spacing of 16 and the top arrangement. A small test on `ViewModelBackScreen` should confirm that the back and result callbacks still reach the navigator's two `navigateBack` overloads, and that they are only rebuilt when the navigator changes.